OrderSellDetailActivity, like several sibling activities, calls single-letter methods: getSupportActionBar().d(true), getSupportFragmentManager().a(), and transaction.a(...). It also imports an unclear type, b.k.a.C. These names are unreadable and tie the screen to an unclear API surface. The activity should use the standard AndroidX action-bar and fragment-transaction API, with the same behavior.

Today the activity does three things, the last two only when savedInstanceState is null. It turns on the Up arrow through an unclear d(true) call on the support action bar. It opens a transaction typed as C through getSupportFragmentManager().a(). It then adds OrderSellDetailFragment to R.id.container and commits, and both of those steps are also called a. The overloaded name a makes add and commit look alike, which invites mistakes. The ordetact and msgcvnac activities are probably a case of this, since they still call transaction.a(R.id.container, fragment).

I am mapping each call to the standard AndroidX name: setDisplayHomeAsUpEnabled(true), beginTransaction(), add(), and commit(). The C import becomes androidx.fragment.app.FragmentTransaction. This keeps the add-then-commit order, so RefreshReceiver still wraps the fragment instance that was attached. The savedInstanceState guard stays, so recreation does not stack a duplicate fragment. A check should confirm that the Up arrow appears, that exactly one detail fragment is in the container after a rotation, and that refresh broadcasts still reach that fragment.